The WifiProvisioningManager flows for provisioning events and errors currently emit nullable elements, which forces every collector to handle nulls that carry no meaning. Both flows should emit only real events, so that consumers can collect them directly without null checks.

Right now the interface declares wifiProvisionEventFlow as Flow<WifiProvisionEvent?> and wifiProvisionErrorEventFlow as Flow<WifiProvisionErrorEvent?>, and the KDoc says outright that collectors must handle null values. The null probably comes from the implementations backing these flows with a state holder seeded with null, or from emitting null to reset state. For consumers it is noise, because a null element is neither an event nor an error. I want both element types to be non-null in the interface.

Because the interface only describes the contract, the real work is in the implementations. They probably need to switch from a nullable state holder to something like a shared flow with no initial value, or filter out nulls before exposing the flow. I have to look at whether anything relies on replay or a reset-to-null step. Collectors that use safe calls or skip nulls can be simplified. The KDoc sentence about nullable elements will be stale and needs to go. A test should confirm that collecting either flow yields only the emitted events, with no leading null and no null between events.